The about-box property editor is being dropped from the bean support, but the mains test still builds an AboutEditor and checks that its text ends in " 220". The version test should depend only on JCVersion's own output so it keeps compiling and passing.

Today versionMainAndAboutEditorShowTheVersion checks two things. JCVersion.main must print text ending in " 2.2.0", and new AboutEditor().getAsText() must end in " 220". Once the editor goes, the import alone breaks compilation of the whole test class. That would take down the other main-method tests with it, which is why this has to change along with the removal. Other tests are being trimmed of features that are going away in the same way, such as the list-box sort flags and the per-control 150 queries.

I will keep the JCVersion.main assertion unchanged, because that is the version check that still matters. I will drop the editor line and its import. I will rename the test to versionMainShowsTheVersion so the name no longer promises an editor check. I won't try to reproduce the " 220" form elsewhere. Nothing should depend on it anymore, though I should probably search the project for any other references to AboutEditor.